The store-link helpers work, but they are hard to read and review. The Intent flags are bare numbers, so nobody can tell which launch behaviour the Samsung Apps intent asks for without working out the bits. The helper parameters have odd `$this$…` names, and the callers cast null to String for no clear reason. I want this code to read like ordinary hand-written Android code, with the same behaviour as today: the same URIs, the same flags and the same fallback handling. This is part of a wider readability pass across the app.

Right now `moreApps` and `rateApp` choose a URI by `currentStore`. They call either `openUrl` or `openSamsungAppsIntent`, and in every branch without a web page they pass `(String) null` as the fallback. `openUrl` starts a VIEW intent for the URI. If that throws, it tries a VIEW intent for the fallback and swallows any exception from the second attempt. `openSamsungAppsIntent` builds an intent with no action and only data, then calls `addFlags(335544320)` and `addFlags(32)`, with the same two-step fallback. The behaviour is fine. The problem is that the code hides what it does: the first parameter has names like `$this$openUrl`, and the flags are literals.

For the flags, I work the numbers out so the rewrite stays exact. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 32 is 0x20, which is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. I keep the two separate `addFlags` calls instead of merging them into one. That keeps the structure the same, and the existing comment about the intent carrying only data and flags stays accurate. I use the named constants, not hex literals, because the point is that a reader sees the intent's meaning directly.

For the parameters, `context` is the obvious name. Both helpers take a plain `Context` as their first argument and only call `startActivity` on it. The rename touches only the method body and has no effect on callers. The `(String) null` casts only matter if some other overload of `openUrl` or `openSamsungAppsIntent` takes a different type in that position and makes a bare null ambiguous. Before I drop the casts I need to check that each helper has exactly one three-argument signature. If one did have an overload, removing the cast would either fail to compile or silently pick a different method.

One edge case stays as it is: a null fallback. When the primary intent fails and the fallback is null, `Uri.parse(null)` probably throws. That exception is caught by the inner `catch (Exception …)`, so the call quietly opens nothing, as the comment already says. I am not changing that logic here, only names, constants and casts. The same kind of cleanup is happening elsewhere in this pass: Toast.LENGTH_LONG instead of 1, plain varargs in `String.format`, and clearer local and parameter names. So I keep this file consistent with those changes and do not widen the scope.

A test should pin down that the Samsung Apps intent still has a null action, the expected data URI, and exactly the flags NEW_TASK, CLEAR_TOP and INCLUDE_STOPPED_PACKAGES. It should also check that each store branch of `moreApps` and `rateApp` still produces the same URI. Another useful case is one where `startActivity` throws for the primary URI: the test should check that the fallback VIEW intent is attempted, and that with a null fallback the call returns without throwing. With a Robolectric or mocked `Context` that records started intents, all of this can be checked without a real device.